On the other-devices edit screen, the third line of device text never shows. It overwrites the first line instead, so users lose the first line and never see the third. Each line should appear in its own field. The status sidebar icon binding in onStart also needs to work again against the status service's current field name.

While filling in the labels, the code writes line1, line2 and then line3 into their TextViews. The third call looks up otheredit_txtVw_Line1 instead of otheredit_txtVw_Line3. So line3 replaces line1 and the Line3 view keeps whatever the layout gives it. This is a copy-paste slip, and the fix is simply to point that call at the Line3 id. The order of writes stays the same. A test should check that after setup each of the three views holds its matching string, and that Line1 still holds line1.

In onStart, the code assigns the home_imgvw ImageView to a status service field named c. The status service now calls that field sidebarIconView, and DevicesPage already assigns it under that name. So this screen has to use the same name. Otherwise it probably won't compile against the updated service. The null check on statusService and the registerActivity call stay as they are.